After a car certification is submitted successfully, the screen posts bus events using bare numeric codes (266 and 362). Other screens post those same events the same way. Nobody can tell what the numbers mean, and they drift easily from the codes subscribers listen for. Event posts should refer to named, shared identifiers so the intent is readable and consistent across screens.

When the upload succeeds (status code "0"), CertificationUpLoadCarActivity shows a "提交成功" tips dialog. It then posts EventCenter 266 and 362, finishes AddCarActivity through ActivityManager, and closes itself. The literals carry no meaning on their own. 266 is also posted from the pay-success screen's refreshParkrecord, and any subscriber has to match these exact values by hand.

I'm pointing these posts at the named event codes in Global. I'll use EVENT_UPDATEBINDCAR for the bound-car refresh and EVENT_FINISH_Activity for the finish signal, and add the import. The pay-success screen gets the same treatment, so the codes live in one place rather than being retyped per call site. The names must resolve to exactly the old numbers (266 and 362), or the events will silently stop reaching their listeners. That equality is what a test or a quick check of Global should pin down. The posting order and the finish logic stay as they are. The "-1" and other status branches are untouched.